The home screen's stamp never shows the current address and temperature. Location is now requested through the activity-wide main view model, yet the stamp details still listen to the separate location view model. Stamp details should follow the main view model, including when temperature is unknown.

Today `AddressUpdateCollector` collects `fragment.locationViewModel().addressUpdates`, typed as `DataResult<Int>?`. On each non-null emission it reads `locationViewModel().address` and updates `stampDetailState`. Location requests now go through `mainViewModel.requireLocationData()`, both from the permission launcher and from `PermissionStateCollector`. So the data probably lands in `MainViewModel`, and this collector keeps watching a source that no longer gets refreshed. I will collect `fragment.mainViewModel.temperature` and read `fragment.mainViewModel.address`. `HomeFragment` now exposes `mainViewModel` publicly, so no accessor is needed. I am not keeping a bridge through `locationViewModel`, because that would leave two places to keep in sync.

The main model's temperature is `DataResult<Int?>?`, so the emitter's `FlowCollector` type has to widen to match. Whatever builds the stamp detail from the temperature then has to accept a null value, and that still needs a look. A null emission must still leave `stampDetailState` unchanged. The comment inside the emitter still says `locationViewModel` and also needs a look. A test should check three things. A result carrying a temperature updates the stamp with the main model's current address. A result whose temperature is null does not crash. A null emission leaves the state untouched.